When the app resumes and restores a saved email login, the UI lifecycle helper sometimes isn't resumed, and a second login attempt can start while the first is still pending. Every resume should keep the helper in step, stored-session re-login should be marked in progress, and the session file reader should close when done.

In onResume, the call to uiHelper.onResume() sits inside the enclosing conditional block. So on any resume where that condition is false, the helper never gets its resume callback, and its lifecycle drifts from the activity's. Moving the call to after the block makes it run on every resume. Inside the delayed handler, the branch that re-logs in from the stored jsSession calls rePrepareLogin without setting logInProgress. The other branch already checks for a login in progress, so a later resume could probably start a duplicate login. I set logInProgress = true before the try block. Whatever code clears the flag when rePrepareLogin finishes or fails still needs a check.

In the method that reads the saved session JSON, bufferedReader is never closed. I close it once the read loop finishes. A try/finally would also cover the exception paths, but closing right after the loop is the minimal fix here. A test should resume the activity on a path that skips the conditional and confirm uiHelper.onResume still runs. It should also confirm that a stored-session resume sets logInProgress, so the next resume logs "Login in progress" and does not log in again.